When a user taps the explanation for the all-files storage permission, the app opens the system "manage all files" settings screen. The guide overlay shown with it, though, describes usage access instead, so users get the wrong instructions. The guide should match the screen that actually opens.

In AskPermission's storage path, the explanation callback starts the settings activity with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and request code 111. It then calls GuildPermissionActivity.openActivityGuildPermission with Settings.ACTION_USAGE_ACCESS_SETTINGS. That looks like a copy-paste from the usage-access flow. The guide takes its wording from the action it receives, so it describes the wrong permission. The fix is to pass the same action the intent uses. I'm not changing the guide activity itself, because it probably already handles the all-files action and was just never given it.

In HideNotificationTest, the existing assertions only cover the settings intent and the 111 request code. I'll extend the test to check that the guide intent's EXTRA_SETTINGS_ACTION extra carries the all-files action. I'll also start GuildPermissionActivity with that intent and check that its first content child is a TextView whose text mentions "manage all files". That way the test catches both a wrong extra and wrong text for that action.